The screen-time limit service still calls preference accessors that no longer line up with the limit preferences it uses. It needs to save the package-to-controller lock mapping and check the continuous-limit setting through the current accessors. Otherwise the service fails to build, or it reads and writes the wrong settings.

After the service builds its lock list, it saves a JSON map from each package name to its controlBy value. Because associate keeps the last entry, a repeated package takes its final controller. Later, the service stops itself when device, continuous, app, category and group limits are all absent. A locked user gets no dispatch in that case, but START_STICKY is still returned. Both paths go through limitDatasource.preferences, and the accessor names they use are probably out of step with that preferences class. I am switching the write to setLockUnitMapping and the continuous check to getContinuousLimitSwitch2. I am not adding aliases, so there is one name for each setting.

The risky part is meaning, not naming. getContinuousLimitSwitch2 must return true exactly when the continuous limit is on. If it is inverted, or backed by a different key, the stop condition flips, and the service either dies while a continuous limit is active or keeps running with nothing to enforce. I still need to check that, and to find any other callers of the old names. Tests should cover three things: with only the continuous limit on, the service keeps running; with everything off, it stops; and a duplicated package stores its last controlBy.